The continuation classes for suspend functions, such as the one for ReferralRepositoryImpl.getReferralLandingPage, extend a project-local SuspendContinuation base. They should follow the Kotlin runtime's own continuation hierarchy instead, so they fit the standard coroutine machinery and its debug metadata.

Right now ReferralLandingPageContinuation extends SuspendContinuation. Its constructor also takes a SuspendContinuation completion, which it passes to super before storing the repository reference in this$0. The class already carries a @DebugMetadata annotation from kotlin.coroutines.jvm.internal. That annotation only means something to the standard continuation base. So the local base class is the mismatch. I want the class to extend ContinuationImpl and to accept any Continuation as its completion, so callers can hand over whatever continuation they hold.

I could widen only the constructor parameter, but the real point is the superclass, so I change both. The same pattern runs through the other continuation classes, including the ones for login, checkout, TCF and the HTTP sender. Those need the identical switch, and some of them may sit in files I have not reached yet. A check should confirm that each class compiles against ContinuationImpl. It should also show that passing a plain Continuation to the constructor works.